The model class for lead statuses is named `Stage2`. That name says nothing about what the class holds, and it is easy to confuse with pipeline stages. Rename it to a name that says it is a lead status, and update every use across the app so that it still compiles and behaves as before.

Today the lead-status records are typed as `Stage2`. This covers the model type registered under "status", what the sync handler stores at the lead-status URI, what the startup loader reads into `leadsStatuses`, and what `LeadsSource` streams. `Stage2` sits next to `PipelineStage` in the same package, so readers keep guessing which one a lambda means. I am renaming the class itself rather than adding a subclass or alias. A second name would keep the confusion alive, so I rename it to `LeadStatus` everywhere.

In this mapper, the search for the status whose `isNew` is set changes only in its casts. The first match still wins, and a null result still falls through the existing null check. The other uses need the same edit: the imports, generic bounds like `Function1<LeadStatus, Boolean>`, the adapter's case 17 cast, and the Kotlin merger's local variable. Serialized and column names stay as they are, so stored data and parsing are unaffected. A test should check that "status" still resolves to this class and that lookup of the new status returns the same id as before.